The web view delegate decides whether to write its page-load, error and resource-cache diagnostics by checking its own log switch, not the app's main logger. The two can disagree, so turning app logging on or off does not reliably control these web view messages: they can be missing when debugging or present when logging should be off. The delegate should follow the same on/off state as the rest of the app's logging. Messages, log levels and behaviour when logging is off should stay as they are.

Today every diagnostic block in WebViewDelegate is wrapped in LogSwitch.isEnabled(). That covers the onPageStarted and onPageFinished info messages, the onReceivedError block that builds a message only when request.getUrl() is non-null, and the two debug blocks in the resource-response path (content type and url, and the cache hit). The messages themselves go through AgWebViewSingleton.INSTANCE.i and .d. The problem is the gate. Other code, such as the welcome fragment, logs through AppLogger2, so the web view output follows a different switch from the app's logger.

I'll replace each LogSwitch.isEnabled() check with AppLogger2.isEnabled() and leave the bodies alone. The output still goes through AgWebViewSingleton, with the same tags, levels and message text. I'm keeping the guards rather than dropping them and always logging. They stop the string building and the WebViewUtil.stripQuery calls when logging is off, and the debug lines print the full url, which shouldn't appear unless logging is on. In onReceivedError the null check on request.getUrl() stays next to the new condition, so a request with no URL still produces nothing.

The file probably needs an import for com.tortetia.litegames.AppLogger2, and the LogSwitch import may go unused, so I need to check both. I also still need to check whether LogSwitch is used elsewhere in this file or in other code before treating it as retired. A test should pin down that with AppLogger2 disabled none of the page-start, page-finish, error or cache messages are emitted, and that with it enabled they are emitted with the same text as before. It should also check that onReceivedError with a null request URL logs nothing either way.